The store header always shows a search field, even on the updates and settings tabs and on detail screens, which have no search text. Only headers that carry search text should show the field. The header also needs to be callable from Java under the name StoreScreens.java already uses.

Right now SurfaceContent wraps SearchContent in a Surface with StoreColors.background and always renders it, whatever the header model holds. The updates and settings screens build a StoreHeaderModel whose search text is null, yet they still get a search field. The home screen passes the state's search text, so it should keep its field. The simplest cue is already in the model: searchWidgetState.searchText being null means there is no search. So I render SearchContent only when it is non-null. The Surface itself stays, so the background still paints. I'd rather do this than add a separate flag, because every caller already sets the text.

StoreScreens.java refers to the header as StoreUtilsKt.StoreTopBar. I'll add a StoreTopBar composable that just delegates to SurfaceContent, so Kotlin and Java callers share one path. I should check that StoreUtilsKt is the facade name this file compiles to. A test should cover both cases: a null search text shows no field, and an empty string still shows one.